The football scoreboard on the live screen no longer compiles against the reworked ScoreBoardView data classes: FootballMatch's fields are now named state and period. The mapping from the live match state must build FootballMatch correctly again. It should stay private to its module, and its behaviour needs a test.

Today the extension LiveState.toScoreBoardData() translates the live state and period into ScoreBoardView's enums and passes every other field through. It still builds FootballMatch with matchState and matchPeriod, which are the old parameter names, so it has to use state and period. ScoreUpdateHandler now calls state.toScoreBoardData() directly instead of going through a ScoreBoardMapper object. The same handler renames the tennis constructor arguments to hour, timeZone and moment, and the basket ones to hour, localTeamShortName, visitorTeamShortName, localPeriods and visitorPeriods. I am also making the extension internal, because nothing outside the module should depend on it.

A test should check what the board actually shows. A live match shows the result and the minute. A pre-match shows the hour and time zone. Penalties appear only during the shoot-out or after a finish where the counts are not negative. The test should also confirm that the period passes through by enum name and that an UNKNOWN state maps to UNKNOWN.